The slides chart-data test defines its own private helper that filters recorded native-core "CoreExtBase.callEvent" calls by event type. The same lookup probably exists as a shared test utility used elsewhere, so this copy duplicates it and could drift from how other tests read core events. I want this test to rely on the project's common way of querying core events instead of its local copy, with every assertion about get, add and set chart-data events still checking exactly the same argument values as before.

Today `SlidesChartDataTest` has a private `coreCalls(event)` that takes `NativeCore.callsOf("CoreExtBase.callEvent")` and keeps those whose first argument equals `event.value`. The test uses it four times: once for `KTEventTypeGetChartData` after picking a pie chart, once for `KTEventTypeAddChartData` after the editor returns, then again for `KTEventTypeGetChartData` (checking `-1` on the `last()` call) and for `KTEventTypeSetChartData` after the quick panel's Edit data. Nothing is wrong with its behaviour; the issue is that it is a local duplicate of a lookup that other tests need too.

I plan to drop the private helper and call `coreEvents(...)` at each site. Since no other file changes alongside this, `coreEvents` has to be reachable from this test already, probably as a shared extension or top-level test helper. Before switching I still need to look at its definition and confirm it filters the same recorded method name and compares the first argument against `event.value`, returning the calls in recording order with their `args` intact. If it differed, for instance by returning only the payload rather than the whole call, the `.args[1]` accesses would no longer compile or would read the wrong slot, and `single()` versus `last()` semantics depend on it not deduplicating or reordering.

The edge cases that matter are the ones the assertions already pin: exactly one get-chart-data event during insertion, exactly one add and one set event, and the most recent get event carrying `-1` for the selected chart. Keeping those assertions unchanged means the test itself verifies that the shared helper behaves as the local one did; if it passes, the replacement is equivalent for this scenario.